This file no longer builds against the rest of the client. The sound-emitter update and the projectile spawn code still call helpers, fields and types under names that the surrounding classes have since moved away from. Packed config groups stored with gzip instead of bzip2 have no shared decoder to unpack them. One caller needs to read a single entry through a plain three-argument read on the archive buffer. I want the file consistent with its neighbours again, with emitter and projectile behaviour unchanged, so the client compiles and gzip-packed groups load.

Right now updateSprites walks three emitter lists. For the NPC and player lists it works out a movement state from the current sequence id and the profile's animation ids. When that state changes, it looks up a sound, fades and releases any playing animation once timeLeft runs out, and resets the timer and sequence. It then hands each emitter to a position update. The projectile routine resolves a source actor, adjusts startHeight by per-slot offsets, builds the projectile and sets its destination. The logic is fine. What breaks is the names it uses: SoundEmitterUpdater, NpcSounds, PlayerSounds, VarSettings.values, AudioRegistry.mixer, PlayerState.localPlayer, node.actor, attachmentOffsets and extraOffsets, Projectile and setDestination. None of these match what the neighbouring classes now use.

The neighbours show the target names. PlayerInfo already reads movementController.overridesMovement, and GameOverlay reads GameHolder.manager. So for the actors I switch the sequence lookup and the stalled check to movementController. The NPC emitter checks the definition's multiVariantIds before transforming against PacketSink.shared. The player timer reads spawnState. Releasing an animation goes through StackOpcodes.fallbackProvider.releaseAnimation. The profile offsets become transformMatrices and boneTransforms. The projectile type is ArtSource, with setTarget and the world view's getHeightLayers. Sound ids come from ModelTransform.resolveSlot for NPCs and MapFrame.getActiveSlot for players. The position update becomes Output.updateSoundEffect. I keep every numeric multiplier and dummy argument exactly as it is, so emitter timing and projectile cycles do not shift.

PackedConfig needs somewhere to decode its gzip groups. I give this class one static decoder instance, and callers synchronize on that object. The alternative is a decoder per call, which would allocate a new Inflater for every group. The decoder keeps one raw inflater and resets it after each group. On a corrupt body it also resets before throwing, so one bad group does not poison the next. It checks the two magic bytes, skips the 10-byte header and leaves out the 8-byte trailer. Because the single Inflater instance is shared state, the lock matters: any caller that skips the synchronization would interleave inputs.

HostResolver reads an entry as read(fileIndex, entryIndex, dummy). Rather than change that caller, I add a thin method that delegates to readEntryDirect, the same way isFileLoaded already delegates to isEntryReady. It has no logic of its own, so the two paths cannot drift apart.

A few edge cases stay as they are and I should not disturb them. The NPC transform may return null, and that clears the sound just like a missing id does. The slot index into the offset arrays is still unchecked, as the comment there says. The local player branch must still win when playerIndex equals the local index. The player loop still has no config check. Other files reference the renamed things too. GameOverlay switches to baseY and PlayerInfo to the context tiles, and whatever still uses the old names needs a look.

A test should pin four things. Decoding a known gzip-packed group through the shared decoder gives the expected bytes, and a group without the magic throws. The new read returns the same bytes as readEntryDirect for the same group and entry. An emitter whose state changes still fades and releases its animation once timeLeft drops to zero or below, then takes the new sequence. Finally, startHeight for a projectile from a source with per-slot offsets is reduced by both offsets' second components.